A number field has no way to show that an entry was rejected. The color selector's hex field needs to flag bad input with a message and a visible error state in the theme. The spin box also needs to clear that message when its editor opens and ask whether an on-screen editor is active.

Right now NumberField keeps text, cursor and selection state, but nothing records an error. Callers have no hook into the theme's animation state to mark a field as invalid. ColorSelector wants to reject a malformed hex string and show why. SpinBox, when it opens its editor, wants to wipe any leftover message and check whether a touch-style editor currently holds the text. I'll add an interned "hasError" state name, a public errorMessage field, and a setter that stores the message and sets HAS_ERROR on animState exactly when the message is non-null. That way the theme reacts without callers touching animState themselves, and null is the one clear signal for "no error".

SpinBox calls the reset under the name setPlaceholder. That method just forwards to setErrorMessage, so there is one path and the flag can't drift out of sync. hasEditor returns false because the desktop shows no on-screen editor. Touch platforms would need their own answer, which I still need to look into. ColorSelector and SpinBox have to change to call these methods. The theme probably needs a "hasError" state added. Tests should check three things: a non-null message sets the state, null clears both the field and the state, and setPlaceholder behaves the same as setErrorMessage.